The generated protobuf message class QuickConsumeMoreAvatarListReq, and the sibling request and reply classes in the same dynamic API package, are full of explicit casts that do nothing. The builder casts `this.instance` to the message type on every accessor and mutator. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that are already the right type. This adds noise, draws redundant-cast warnings from the IDE and compiler lint, and makes the classes harder to read and review. I want these classes written cleanly, with no unneeded casts, and with exactly the same behaviour and public API.

Right now the nested Builder reads and writes the offset field by casting `this.instance` to QuickConsumeMoreAvatarListReq before each call. That covers `getOffset`, `getOffsetBytes`, `setOffset`, `setOffsetBytes` and `clearOffset`. Every static `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) casts the result of `GeneratedMessageLite.parseFrom`. The two `parseDelimitedFrom` overloads do the same with their call, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts is needed. The class extends GeneratedMessageLite with itself as the message type parameter, and its Builder is probably the builder type parameter. In the protobuf lite runtime, the Builder's `instance` field is typed as that message type, so `this.instance` is already a QuickConsumeMoreAvatarListReq. The static parse helpers are generic in the message type and return whatever type the default instance has. `createBuilder` returns the declared builder type. Because `DEFAULT_INSTANCE` is typed as the concrete class, inference resolves each call to the concrete type, and each cast restates what the compiler already knows.

The fix is to drop the casts and leave every call otherwise alone. I could wrap the calls in helper methods or suppress the warnings with annotations. That would add code and hide the warning rather than remove its cause. I'll keep the static call targets as they are: qualified `GeneratedMessageLite.parseFrom`, and unqualified `parseDelimitedFrom`, which probably resolves to the inherited static. Changing how those calls resolve is outside the scope of this cleanup. Method signatures, checked exceptions and the `copyOnWrite()` call before each mutation all stay exactly as they are.

Behaviour shouldn't change. With generics the compiler still emits the same checkcast at the erased boundary, so runtime type checks are the same as before. The risk I need to watch is inference. If a call ends up inferring a supertype, such as GeneratedMessageLite or MessageLite, the method no longer compiles, because the declared return type is the concrete class. The unqualified `parseDelimitedFrom` needs a look in particular. I must confirm it binds to the generic static in GeneratedMessageLite and not to some other overload, and that the runtime version on the classpath declares these helpers generically.

This isn't isolated to one file. The same pattern appears in TopicListReq, which has more fields (campus id and from type as well as offset), and in DynFriendReq and DynFriendReply, where the builder type is written as the qualified nested name. Those classes should get the same treatment so the package stays consistent. I should search the rest of the package for remaining `((X) this.instance)` and cast-on-parse forms rather than assume that the files I've touched are all of them.

For verification, the main check is that the module compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. A test should build a QuickConsumeMoreAvatarListReq through the builder with an offset, including clearing it and setting it from bytes. It should serialize the message and parse it back through each `parseFrom` variant and through `parseDelimitedFrom`, asserting the offset survives. It should also check that `newBuilder(prototype)` returns a Builder pre-populated with the prototype's offset, and that mutating it leaves the prototype unchanged.